When the shift-change dialog opens the date-type picker on the roster, the list should offer only audited, enabled date types, and no holidays. Today the sample and test data store date types with no audit or enable state, so a stricter picker would show an empty list.

The example seeding in RosterExample saves the two wtbd_datetype records, DT_WORK and DT_OFF, with only id, number, name and dateproperty. The roster's date-type F7 is going to filter by data status and enable state. Once it does, rows with those fields blank will probably be filtered out, and the picker in the example ends up empty. I could loosen the filter to treat blank as valid. But real base data always carries these fields, so I'd rather seed realistic records: "status" set to "C" (audited) and "enable" set to "1".

The same gap exists in WtsTestData, which also seeds DT_HOLIDAY, so it needs the same two fields. RosterViewTest should assert that the F7 rows are exactly DT_WORK and DT_OFF, in that order. That pins down two things: audited, enabled types appear, and the holiday type is excluded even though it is audited and enabled. The date-type adjustment test still needs a check to confirm it behaves as intended with the reseeded data.